The rank header's avatar loading goes through a Glide helper whose name, loadCircleImageWithPlaceholder, does not say that it is tied to a fragment's lifecycle. The helper should be renamed so that fragment-scoped loading is obvious at call sites, and every caller, this rank header included, should be updated. Nothing about how avatars look should change.

In RankHeadView, the method that binds one rank entry takes the entry's UserInfoModel and loads its avatar as a circle with R.drawable.default_avatar as the placeholder. It passes `fragment` to GlideImageLoader.loadCircleImageWithPlaceholder. The name only says "placeholder". It says nothing about the fragment argument, and that argument decides which lifecycle the request is bound to. The loader probably has or is getting context- or activity-based siblings, so a name that states the scope makes the difference clear. I am renaming the helper to loadCircleImageInFragment.

The arguments stay the same: fragment, avatar view, placeholder resource, URL. I am not adding a deprecated alias. That way every old call site fails to compile until it is moved over, rather than lingering. The rename in GlideImageLoader itself and the other callers are in other files, and I still need to search the project for leftover uses. A quick check that the header still shows circular avatars, with the default avatar as the placeholder, is enough.